The runnables that forward ad-load results to the listener on the main thread hold their load callback in a field called `outer`. The name reads like a leftover inner-class reference and hides what the object is. Rename it in SplashLoadRunnable and its siblings to a name that says what it holds, with no change in behaviour.

SplashLoadRunnable keeps its SplashLoadCallback in a field named `outer`. In `run()` it reads `listener` and `ad` from that field and calls `onSplashAdLoad` with a new `SplashAdImpl`. The sibling runnables for splash timeout and error, banner, full-video and reward-video all follow the same pattern. SplashLoadCallback itself also names its MediationAdServiceImpl field `outer`. The name looks like the reference an inner class has to its enclosing class, but these are separate package-private classes, and "outer" tells a reader nothing about the object. I'll rename the field and constructor parameter to `loadCallback` in each runnable, and to `service` in SplashLoadCallback.

This is a pure rename. Every runnable still reads the same fields and constructs the same wrappers. The full-video runnables still build a new `FullScreenVideoAdImpl` each time, and the reward-video runnables still pass the shared `ad`. The fields are package-private, so any other class in the package that reads `.outer` still needs a check. Compiling the package will catch any reference I miss. Existing callback tests should pass unchanged, so no new test is needed.